The app-open ad manager and its lifecycle adapter are wired to the process lifecycle through classes with opaque short names like v0.i_2, v0.s_2 and v0.r_2. Nobody can tell what they mean, and they can't be exercised in tests. The foreground hook should go through the standard AndroidX lifecycle API, and the ON_START behaviour should be covered by a test.

Right now AppOpenManager implements i_2, registers itself via s_2.j.g.a(this), and marks onStart with @r_2(f_2.a_2.ON_START). Judging by usage, these are probably the LifecycleObserver interface, the process lifecycle owner's addObserver, and the OnLifecycleEvent annotation. The adapter class does the same with d_2 and o_2, and it pokes directly into the logger's map (logger.a) to set a bit for "onStart". I'll replace each with its named AndroidX counterpart: LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), GeneratedAdapter.callMethods and MethodCallsLogger.approveCall. Doing it this way keeps the adapter's existing dispatch semantics and does not rewrite the observer around a different lifecycle interface. Nearby files with the same naming style, such as ThemeAdapter's image loading, get the same treatment.

Behaviour must not change. onStart still just calls showAdIfAvailable. The activity-tracking callbacks stay. In the adapter, onAny calls return early, and a shared logger lets onStart run once per dispatch, since approveCall returns false on a repeat. A Robolectric test should pin down a few things. Starting an activity sets currentActivity and triggers an ad load. A first ON_START through a fresh logger triggers a new load request. A repeated call with the same logger, or an onAny call, does not. Destroying the activity clears currentActivity.